The finish helper's constructor names its request parameter `req2`. That reads like a second request when there is only one, which makes the constructor and its log line harder to follow. It should have a clear name that matches the naming cleanup in the related helpers, with no change in behaviour.

Right now the constructor takes `endpoint` and `req2`. It logs the endpoint, the user id and the liveshow id read from `req2`, stores the endpoint, and assigns `req2` to the `req` field. It then sets `timeoutMs` to 200000, which the comment says is handed to `HttpUtils.createHttpConnection`. The numeric suffix probably exists only to avoid clashing with the `req` field. It tells the reader nothing. The same pattern appears in the like helper and in several other classes getting descriptive names.

One option the code itself suggests is naming the parameter `req` and writing `this.req = req`. I prefer `request`. It stays distinct from the field, so the plain assignment cannot silently turn into a self-assignment if `this.` is ever dropped. Parameter names are not part of the signature, so callers are unaffected. The logged text, the field and the timeout stay exactly as they are. A test only needs to confirm that the constructor still stores the passed request in `req` and produces the same log output, and the build confirms nothing else referenced the old name.